In the user search screen, the two image-button fields have names that don't say what they do. `backu` looks like a typo, and `view` is generic and easy to confuse with the `View` parameter in the click listeners. Rename them so the back and search controls read clearly. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain.

Latest_UserSearch has two public ImageView fields with unhelpful names. `view` is bound in bindViews to R.id.btn_Serach and gets a click listener that calls triggerSearch. `backu` is looked up from R.id.iv_back and calls onBackPressed. The name `view` is especially confusing because each OnClickListener's onClick already takes a `View v`. I'm renaming them to `searchButton` and `backButton`, which match what the controls do. The resource ids stay as they are (including the misspelled btn_Serach), because renaming ids would mean editing the layout XML, which is outside this small cleanup.

This is a rename only. The findViewById calls, the casts, the listener bodies and the order of binding are untouched, so runtime behaviour is unchanged. The fields are public, so anything outside the class that touches `view` or `backu` would break. I need to search the project for such references, probably in layouts bound by reflection or in other activities, though I expect none. There's nothing new for a test to check beyond confirming the build compiles and that tapping search and back still work.